The Oracle stored-procedure calls in TrAPIUTLOraProcImpl leave their CallableStatement open. This happens always on the error paths, and probably on some success paths too. Those paths catch the exception, record or return an "Exception: ..." message, and return, and the statement is never released. Under load this leaks cursors and statement handles on pooled connections and can end in open-cursor exhaustion. Each of these methods should reliably release its statement whether the call succeeds, returns early, or fails. The error handling and return values callers see today should not change.

Each of the six procedure-calling methods in this class prepares a cstmt, runs the call inside a try, and has a catch that either sets error to "Exception: " plus the message and returns null, or returns that message string directly. Nothing runs on the way out, so when the call throws, the catch returns and cstmt stays open. Any success path that returns before an explicit close leaks it the same way. The statement is bound to a connection that goes back to a pool, so the cursor stays allocated on the server long after the method is done.

The fix is a finally block on each of these try statements that closes cstmt through the shared RecursosBDUtil.cerrarRecursos helper, passing null for the result set because these calls have none. The same helper is going into TrAPIUTLImpl, TrBusDAO and the PDF DAO as part of this cleanup. Using it keeps the behaviour uniform and keeps the per-method boilerplate small. The helper probably tolerates null arguments and swallows close failures. That matters here, because cstmt can still be null if preparing the call failed. An exception thrown from finally would also replace the catch's return value, so the helper must not throw. I should confirm both points in its implementation. If the success path already closes cstmt, it gets closed a second time, which JDBC allows.

The catch blocks and their messages stay as they are, so callers see the same results. A test should make a procedure call fail, check that the same "Exception: ..." result comes back, and check that the statement was closed, for example with a mocked CallableStatement. It should also confirm that a successful call returns its value and closes the statement.